Nothing checks the identity-check path as a real user goes through it. There is no single run from app start and login, through the procedure screen and document selection, into the SDK's terms and its photo session, with all of it against the same replacement server the app logs into. We want a test that does this run. It should confirm that the terms come from that server under the token it handed out, that the agreement is stored there, and that choosing the driver's license opens a photo session the server records. Without such a test, breaks between the app and the SDK go unnoticed.

Today the selection test class has a test that starts from a chosen document and goes through capture, face and the next login step. Its helpers tap Compose nodes by their visible text, and `waitForStarted` waits up to 3 s for the next started activity. The SDK-side tests, such as the terms screen and the API client, each start their own small HTTP server with canned JSON. So none of them shows that the app's login, the app's server token and the SDK's terms and upload calls fit together. I am moving those tests onto `ReplacementServer`, whose `ekyc` part issues tokens and keeps applicants with their agreement. That lets one flow inside the app assert on real server state.

The new test starts `StartupActivity`, then logs in on `LoginActivity` as "shiro.ito" with "Kiri2024", a user whose next login step is the identity check. It expects the next screen to be `BririLioActivity`. It taps "同意して本人確認へ進む" there and lands on `EkycDocumentSelectionActivity`. It then picks "運転免許証" and taps "次へ".

The login fields and button are reached by test tag, not by text, so I need three small helpers. `node` walks the decor view down to the `RootForTest` and finds a semantics node by `TestTag`. `input` sets text through the `SetText` action. `tapTag` invokes `OnClick`. The server calls run on other threads, and some of what I wait for is not an activity start: the presenter's terms, the terms activity finishing, the applicant's document type. `waitForStarted` cannot express those, so I add `waitUntil`. It idles the main looper and sleeps 20 ms, up to 300 times (about 6 s), and then asserts the condition one last time so a timeout fails clearly.

Several Robolectric details have to be handled by hand. The selection screen needs `FEATURE_CAMERA_ANY`, so it is set before the screen is built. Activities started while that screen sets up are drained from the started queue before the taps, so the next `waitForStarted` returns the terms intent. The WebView loads no page here, so I call `webViewListener.onPageLoaded(true)` myself before pressing the next button. The terms activity's result must be passed back to the selection screen with `receiveResult`. The camera permission is granted before `DocumentVerificationActivity` is set up.

The checks I want are these. The terms URL starts with the server's base URL followed by "/applicant_agreements/terms?lang=", so the SDK is really talking to that server. The applicant found under the token in `ResultHolder2` ends with agreement `3 to 2`, meaning the server kept the agreement. The capture intent targets `DocumentVerificationActivity`. Once the photo session opens, the applicant's `idDocType` becomes "01" for the driver's license.

Outside this class, the replacement server has to know this user's next step, serve the terms and the agreement endpoint, and record the document type when a session opens. The other SDK tests move from their own servers to this shared server, so they and this flow run against the same server.